The space-module API interface declares every endpoint's return type as `com.bilibili.okretro.call.a`, a fully qualified, single-letter class name. Every method repeats that name inline, and it tells a reader nothing about what the methods return. The sibling service interfaces and their callers use the same opaque names, so the networking code is hard to read and maintain. The interface should declare its return types with the readable name of the okretro call type. The endpoint paths, query and field names, and the response generics should not change.

`SpaceUserApiService` has eight Retrofit-style methods. Each is annotated with `@GET` or `@POST` and returns `com.bilibili.okretro.call.a<GeneralResponse<...>>`, written fully qualified on every line. It is unclear why the call type has a one-letter name. The practical cost is that nobody reading `getUserInfo` or `getRegionList` can tell that they return an asynchronous call object. The same pattern appears across the project. `UpdateApiService` imports `call.a` directly. `NotificationApiService` even has `@Field(a = "allow_push")`, where the annotation's value element is named `a`. Callers match this style too: `PersonInfoFragment` calls `com.bilibili.okretro.c.a(...)...a(regionCallback)`, and the bolts usages go through `g`, `h` and `f`.

My plan is to switch the whole codebase to the readable okretro and bolts names, and this interface is one piece of that. I will add `import com.bilibili.okretro.call.ApiCall` and make every method return `ApiCall<GeneralResponse<...>>`. The one alternative the file itself suggests is keeping the fully qualified inline form and only swapping the class name. I prefer the import, because it shortens every signature and matches how `UpdateApiService` already imports its call type. The path strings, the `@Query`, `@Field` and `@FormUrlEncoded` annotations, the parameter types, and the bean generics all stay exactly as they are. That includes `setBiliCenterAuth`, `getOpusList` and `getLikeList`, whose parameter lists wrap onto a second line. Only the outer return type changes.

This can't be done one file at a time. The new return type has to line up with call sites that invoke methods on the returned object. Any caller still using `.a(callback)` needs to become `.enqueue(callback)`, and any caller of `c.a(Service.class)` needs `ServiceGenerator.createService`, as `PersonInfoFragment` will. I still need to look through the other callers of `getUserInfo`, `getOpusList`, `getNotice` and the rest to find every place that holds or calls the returned object. The sibling interfaces `SocialApiService`, `NotificationApiService` and `UpdateApiService` get the same treatment. In `NotificationApiService`, `@Field(a = ...)` goes back to the positional value form. The bolts users move to `Task`, `TaskCompletionSource` and `Continuation` in the same pass.

Nothing here should change at runtime, so verification is about the build and the requests. The module must compile with no remaining references to `call.a`. Retrofit's call adapter must still accept `ApiCall` as a return type, and a quick check that an interface method resolves through `createService` would catch a mismatch. A request-level test should confirm that each method still hits the same path with the same query names, such as `up_mid`, `cursor_next`, `qn` and `access_key`. For the form-encoded `setBiliCenterAuth`, it should confirm the body still uses `grant_type` and `state`.